The exam favourites screen calls its pull-to-refresh frame and list adapter through short, opaque names such as a(), m(), n() and b(). Nobody can tell from them what the screen does. The same calls should read as what they are: start a refresh, finish a refresh, get an item, replace the list data. The sibling exam screens should be brought in line too, with behaviour unchanged.

Today the screen posts a refresh 300 ms after setup. The post is guarded by a null check on mPtrFrame because unbinding clears that field. A child click opens ExamPracticeActivity in collect mode with the item's question type when getNum() is above 0, and otherwise shows the "该题型暂无收藏" toast. onError shows the message and ends the refresh. showCollectList replaces the adapter data and then ends the refresh. Each of those steps goes through a single-letter method, so reading the code means remembering that m() ends a refresh and n() fetches an item. That is fragile and easy to misread.

I want to call the frame and adapter methods by their descriptive names: autoRefresh, refreshComplete, getItem and setNewData. I won't add comments or wrapper helpers over the short names, because the point is that the call sites read correctly on their own. Behaviour has to stay identical. The null guard and the 300 ms delay stay. The > 0 bound stays. The order in showCollectList stays, data first and then refreshComplete, even though the error list does it the other way round. The error, worked-paper and practice-question screens use the same opaque calls, so they probably need the same treatment. I still need to confirm that the descriptive names resolve on the adapter and frame classes the build actually uses. A test should pin the delayed auto-refresh, the refresh ending on both the success and error paths, and the toast versus launch split at a count of zero.